The categories list calls its Material pieces through opaque handles: m2_2.b for text, b0_2.a for the row separators, and g0_2 for the title style. These come from packages n0 and i2. A reader can't tell that these are the standard Text, Divider and TextStyle, so the screen is harder to read, review and keep in step with the other chat and input screens. The list should call those components by their real Material and Compose names. The section titles, dividers and "View all" link should look and behave exactly as they do now.

CategoriesList renders each category's section. It writes a title with m2_2.b, using a TextStyle built through g0_2 with an 18 sp size, a weight from a0_2.v.e() and a color from n1_2.b. It then goes through the display items and draws ChapterItem, PackageItem or CourseItem depending on the category and data type. After every row except the one at displayItems.lastIndex it adds a separator through b0_2.a. Each separator gets a full-width modifier with 8 of vertical padding, the grey_neutral_95 color and a thickness of 1. The "View all" link also goes through m2_2.b, with a clickable modifier that passes the whole category back to onViewAllClick. The behaviour is fine. The problem is that n0.m2_2, n0.b0_2 and i2.g0_2 are unclear names that hide what is being called.

My plan is to import androidx.compose.material.Text, androidx.compose.material.Divider and androidx.compose.ui.text.TextStyle and call them directly. The three old imports go away. I'm keeping the arguments exactly as they are so the layout stays identical. One subtle point is the "View all" call. It passes the text, the modifier and the color by position, so it depends on Text's parameter order being text, modifier, color. That order probably holds for Material's Text, but I'll check it. The Divider calls pass the modifier by position and then color and thickness by name, which matches Divider's signature. The chat placeholder, the quiz summary divider and the message input placeholder and emoji icon need the same treatment, with Icon replacing w0_2.b. That keeps the codebase consistent.

I could rename the handles more widely, for example the o_2, r_2, h_2, w_2 and f2.b_2 helpers for padding, sizing, units and color resources. That would widen the change and raise the risk of changing behaviour, so I'm leaving them alone for now. Those helpers are still unclear and are worth a look later. The "is last row" check stays exactly as it is, so a list with a single item still shows no separator.

For tests, I'd like a Compose UI test or screenshot that pins down the current output. The checks are that the title text appears, that separators appear only between rows (n items give n-1 dividers), and that tapping "View all" calls onViewAllClick with the same category. The item callbacks should stay wired as before: onChapterItemClick for chapters, and onItemClick for packages and courses.